In the cart list, the struck-through old price is set by assigning the raw number 17 to the text view's paint flags. Nobody can tell what that means without the comment. It should be stated in terms of the named Android paint flags so the intent is readable and stays correct.

When the cart adapter binds a row, it takes the tv_oldPrice TextView and assigns 17 to its paint.flags. The comment explains that 17 is ANTI_ALIAS_FLAG (1) plus STRIKE_THRU_TEXT_FLAG (16). The behaviour is correct, but the number hides the intent. The same kind of cleanup is needed elsewhere, where other magic numbers become named constants: scan type 0, repeat count -1, SDK level 26. I want to combine Paint.STRIKE_THRU_TEXT_FLAG and Paint.ANTI_ALIAS_FLAG with a bitwise or, which means importing android.graphics.Paint.

One option is to OR the strike-through flag into the existing flags. I am not taking it, because that would change behaviour: the current code replaces any other flags the view had, and the comment says so. Assigning the combined value keeps that exactly. The value is still 17, so nothing visible changes. A check only needs to confirm that the old price still renders anti-aliased and struck through on recycled rows.